Screens that open the city picker, and other screens opened for a result, use bare numeric request codes such as 1010, 1009, 1001 and 2021. These numbers are repeated in each caller's launch and result check. A typo or a reused number would silently break result handling. Each request code should be defined once, by the activity it belongs to, so that the launch and the check cannot drift apart.

Right now HomeFragment opens SelectCityActivity with the literal 1010 and matches the same 1010 in onActivityResult. A comment there even warns that the two must match. AmapAddressActivity, UserInformationAddActivity, OutletQueryActivity and DeliveryScopeActivity repeat the same number. LoginActivity does the same with 1001, 1002, 2021 and 2022, and EasyMoveOrderActivity does it with 1009. I'm giving each target activity a public constant, Request_Code_SelectCity on SelectCityActivity and similar ones on the others. That is better than a shared constants class, because the code stays with the screen it launches and callers can find it by that class. The values should stay the same, so behaviour doesn't change.

Every call site and every result check has to switch over together. A missed check would stop matching only if the values differed, but mixing the two styles defeats the point. HomeFragment still reads the extra by the string "selected_county". It also doesn't guard against null data, and the comment notes this. I'm leaving both alone here. Some comments still mention 1010 and should probably be reworded later. A test would open the picker from each screen and confirm that the chosen county arrives.